The chain editor code works, but several of its names mislead readers. The check that decides whether a model's chain is driven by a single chain pattern reads as if it meant "this model supports chain editing", when those models do allow editing, just through a different mechanism. The per-effect drag check, the helper that lists the patterns an effect can move to, and the chain builder that takes a pattern value all carry names that describe something else. I want them renamed so the code says what it does, with no change in behaviour, and the redundant view casts tidied up too.

Right now the private static supportsChainEditing(model) splits the amps into two groups. When it is true, sendChainToAmp returns early with the note "not used for these amps". The drag callback records the start position, and canDropOver and onMove only accept moves that land on the start position or on a slot index, whose action applies a CHAIN_PATTERN value. When it is false, the effects get change listeners and the slot parameters are written on drop. So true really means the model uses a chain pattern, not that it supports editing. Both groups can be edited. I probably need to read the switch body to confirm which models it returns true for, but the callers already make the meaning clear.

The other names have the same problem. ChainEffect.supportsModel is not about support at all. Its doc says MK3 and GO each allow only one value to be dragged, and its only uses are showing the drag icon and starting a drag, so it really answers whether the effect is draggable on that model. getSlotIndices returns chain patterns, and its own comment says so: "chain patterns the effect can be moved to from the current chain pattern". chainWithChannel passes its argument to buildChain as the pattern, and its doc says the value is used as the chain pattern, so calling it "channel" is simply wrong. Inside the OD_DS/FX2/DELAY case the loop variable chainIndex is also a pattern, and it goes straight into applyControlValue for CHAIN_PATTERN.

I'll rename them to usesChainPattern, isDraggableOn, getAlternativePatterns and chainWithPattern (with the parameter renamed to pattern), and rename the loop variable to pattern. I'll also update the comments that refer to the old names: the "Each pattern from…" note and the one in the bind method that says the drag handle and touch start follow the draggable check. I considered keeping supportsChainEditing and just negating it into something like "uses slot editing", but every caller would then have its condition flipped, which is a behaviour-sensitive edit. A pure rename keeps each `if` exactly as it is, so the risk stays low.

Because chainWithPattern and isDraggableOn are public and getAlternativePatterns is package-visible, I still need to check the rest of the project for callers of the old names. If any exist, they have to be renamed in the same change or the build breaks. Since nothing else should behave differently, any such caller only needs the new name.

I'll also drop the explicit TextView and RecyclerView casts on findViewById, since the generic return type now infers them from the assignment. The chained call chainView.findViewById(R.id.input).findViewById(R.id.text) still works: the outer call infers TextView from the variable, and the inner one falls back to View. This relies on the generic findViewById being available at the project's compile SDK. The use of getBindingAdapterPosition suggests a recent enough toolchain, but I'll confirm the compile level.

Since behaviour is meant to stay the same, tests should lock in what exists now rather than anything new. For each model, sendChainToAmp should still return early exactly when usesChainPattern is true. chainWithPattern(model, p) should still equal buildChain with p and the current EQ, EQ2, send/return and pedal-FX positions. For OD_DS, FX2 and DELAY, the slot list should still contain one entry per alternative pattern at the effect's index in that pattern's chain, with patterns that share an index collapsing into one slot, and with each action applying that pattern to CHAIN_PATTERN. isDraggableOn should keep returning the same answers per model that supportsModel does now.